The handwriting work view's API for drawing live stroke bitmaps and for clearing itself is being reshaped, and the old entry points used by the image and subsidiary work fragments are going away. These fragments still need to draw incoming strokes immediately and wipe the canvas on reset, so they must move to the view's new bitmap-oriented calls.

Right now ImageFragment hands every live MQDataEntity to chirographyDataRealm for later packing, then draws it by passing the Bitmap from dynamicDataUtil.drawDynamicData to workView.setDynamicData. When it resets, it calls workView.clearView. SubsidiaryWorkFragment uses the same two calls, once for the Bitmap that arrives with code 2 and once in its reset path. The work view's drawing API is being renamed around bitmaps, and setDynamicData and clearView probably won't stay, so every call site has to follow. I'll change both fragments to drawRealBitmap and clearBitmap and leave the surrounding logic alone. That means the 500 ms delayed block, the adapterEntity clear and the voiceLayoutView.clearView call all stay as they are.

The new methods need a check. drawRealBitmap should probably paint onto the same persistent bitmap so strokes accumulate instead of replacing each other. clearBitmap should wipe that bitmap fully, not just invalidate the view. Other callers of the old names may still exist in other files, and those need a search. A test should show that successive strokes stay visible and that a reset leaves an empty canvas before the next stroke arrives.